The latest-comment list still has unclear one-letter layout fields for centring the placeholder, and it types its click event as the generic base type. Sibling list views are being cleaned up the same way. The code should read clearly and match them, with behaviour unchanged.

In ListLatestComment the placeholder sizing sets params.t, params.v and params.l to 0 on a ConstraintLayout.LayoutParams that spans the full width and is containerHeight tall. These names are unclear, so nobody reading the file can tell which constraints are meant. Given that the view is pinned to the parent, they are probably topToTop, bottomToBottom and startToStart, each set to 0, which equals ConstraintLayout's PARENT_ID. I will use those field names. I still need to check that this mapping holds, because choosing the wrong side would move the placeholder. Nothing sets an end constraint, and the hardcoded 0 stays as it is.

In onItemClick the variable is declared as Event<ListAction>. ListBrand, ListFollowing, ListImage and the other sibling lists now declare it as ListEvent, and I will do the same here. The putExtra calls and the listener.onResult call keep their arguments. A test should confirm that the placeholder stays anchored top, bottom and start, and that a click still sends the id, type and scroll extras.